When the duplicate scan is limited to chosen folders, it also picks up files from folders that merely share or contain the chosen path text, e.g. "Pictures2" or another volume whose path embeds the chosen one. Results should only cover files inside the chosen folders and their subfolders.

Right now each selected folder in listItemkp becomes a selection argument wrapped in "%" on both sides, so the LIKE test is a substring match. That is wider than a folder scope. A leading wildcard matches the folder path anywhere in the file path, including paths on a different root that happen to contain it. The missing separator at the end means "/storage/emulated/0/Pictures" also matches "/storage/emulated/0/Pictures2/…" and "PicturesBackup". The fix is to make each argument a prefix match: the folder path, then "/", then "%".

This keeps files in the folder itself and in nested subfolders. Sibling folders with a longer name no longer match. The argument count stays one per folder, and joinedPathsKp still joins the clauses with " OR ". One edge case: a path that already ends in a slash would give "//%". Probably getPath() never returns one, but that needs a look. Another: "_" and "%" inside folder names still act as LIKE wildcards. A test should check that a Pictures selection excludes Pictures2 and includes nested files.